The connection manager behaves unreliably around login and logout. A second login request can start another login thread while one is already running, the shared instance is not reliably published across threads, and logout does not cleanly close both the message dispatcher and the XMPP connection.

Today the login path builds a LoginHandler and StatusHandler and starts a LoginThread, but `state` stays unchanged until that thread reports back. A login call made in that window probably passes the same check and starts a duplicate LoginThread. Setting `state=CONNECTING` before `start()` closes that gap on the calling thread. Similarly, `getInstance` does a null check on a plain static field; if it uses double-checked locking, making `instance` volatile gives other threads a properly published object.

In `logout(boolean)`, `state` is already set to 0 and then the class's own `disconnect()` runs. I'd rather tear down exactly the two pieces logout needs, `messageMonitor.disconnect()` and `XmppConnectionManager.getInstance(context).disconnect()`, than rely on whatever else `disconnect()` does; its other side effects still need a look. The password clearing under `isError` and the exception logging stay as they are. A test should check that two quick login calls start only one thread, and that logout leaves both the dispatcher and the XMPP connection disconnected.